The resource downloader refers to its reactive and logging dependencies through short, cryptic names such as vn.e, vn.c_2, eo.c_2.a_2, vn.p_2 and zt.a_2.a. Nobody reading the class can tell that it is a Completable source, what kind of emitter it casts to, or that the logging calls go to Timber. Other classes that build or subscribe to it have the same opaque references. The downloader should name the RxJava and Timber types it really uses, with no change in behaviour, so that it can be read, searched and maintained alongside its callers.

Today the class implements vn.e and overrides a(vn.c_2). Under one synchronized block on OnlineViewResource.SERVICES, it loads base URLs, reloads thumbnail URLs for the current service, then walks the registry. For each resource it downloads, or falls back to bundled assets under "resources/", then unzips into the cache directory. At several points it casts the emitter to eo.c_2.a_2 to check isDisposed. When it finishes, or when any Throwable escapes, it calls a() on the emitter. Errors are logged through zt.a_2.a with d(t), c(message) and o(tag). onPurchasesUpdated casts owner to vn.p_2. None of those names tell a reader what they are.

From how they are used, vn.e is a CompletableOnSubscribe and vn.c_2 a CompletableEmitter. eo.c_2.a_2 is the emitter class inside CompletableCreate, vn.p_2 an ObservableEmitter, and zt.a_2.a is Timber's Forest. Main wraps this class with eo.c_2 and eo.n_2, which match CompletableCreate and CompletableOnErrorComplete. That fits: this object is the source of a Completable whose errors are swallowed. So the fix is to import io.reactivex and timber.log and point every reference at the real type.

I want a purely type-level change, so I leave the method and member names as they are: a(), a_2, Forest.d/c/o and the isDisposed checks. Adding to or changing the rest of those APIs would change what the code does. The repeated casts to the emitter class stay as well, including the second cast before the registry loop. The early return@body paths still skip to the final done.a(). The catch-all path still logs with the "ResourceUrlDownloader" tag and completes in finally. So a failure ends as completion, not as an error, which is what the onErrorComplete wrapper in Main expects anyway. The lock on SERVICES, held across network I/O, stays as it is. The m3.f_2 parameter in onPurchasesUpdated stays too, since I have no clear mapping for it here.

This must move together with the other users of the same names. Main has to build the chain from CompletableCreate, CompletableOnErrorComplete and Schedulers.io() rather than eo and so names. WordHighlightLoader implements the same interface and casts to the same emitter. ItemTextListener uses the ObservableEmitter cast and Timber. ServiceMapper uses the Single and Completable operators. If any of these drift apart, a cast or override breaks at compile time. The other places that still use vn, eo or zt probably need a sweep as well.

For testing, the interesting behaviour should stay pinned. Subscribing through CompletableCreate should complete normally when the downloads succeed. It should also complete, not error, when BaseUrlFetcher or the unzip throws. Disposing before subscription should return before any download starts, yet still call the final a(). A missing bundled asset should log "Unable to find …" and go on. A test with a fake ResourceUpdater and a stubbed asset manager could check each of these, along with a compile check that the override now matches CompletableOnSubscribe.